The "wait for data" snackbars in the archive and chart click listeners pass a bare -1 as the duration. That hides the intent and is hard to review. The calls should state the short duration through the library's named value, with no change in how the snackbars behave.

In ArchiveClickListener, both branches check whether viewModel.points is empty. If it is, they show the bottomsheet_rssi_bat_wait_data message through Snackbar.make with a literal -1 as the third argument. Snackbar.LENGTH_SHORT is -1, so the behavior is right, but the number says nothing to a reader. Someone could easily mistake it for an error sentinel or an "indefinite" duration. BelleVioClickListener has the same pattern in three places, including the threshold == -2.0d check, so I'm replacing it there too, which keeps the listeners consistent.

I'm using the named constant rather than a local constant or a shared helper for "wait data" snackbars. The library already names this duration, and a helper would be a larger refactor than this cleanup needs. Because the value doesn't change, nothing about timing, the message, or the branch conditions shifts. A test only needs to confirm that an empty point list still shows the snackbar with the short duration and does not open MidaTiaActivity.